StudioMemberAdapter uses a view holder called BenefitsItemHolderO, which says nothing about what it holds. Its neighbours are no better: BenefitsItemHolderP, BenefitsItemHolderT2 and similar names. Anyone reading the adapter has to open the holder to learn that it wraps the studio member row binding. The holder should carry a name that describes the member row it holds, in line with the other adapters being cleaned up. Behaviour must not change.

StudioMemberAdapter extends RecyclerView.Adapter parameterised on BenefitsItemHolderO. onCreateViewHolder inflates recycler_item_studio_member into a MemberBinding and wraps it in that holder. onBindViewHolder pulls the MemberBinding back out with getBinding() and sets the member nested inside each list entry. The holder is only a thin wrapper around MemberBinding, so a name that says "benefits item O" is pure noise. The same pattern runs through the other adapters: StudioMessageAdapter uses BenefitsItemHolderP, and AlbumWallAdapter uses BenefitsItemHolderT2. I'm renaming those alongside this one, naming each holder after the binding it carries.

Here I switch the import, the adapter's type parameter and both overridden signatures to MemberHolder in app.benefits.holder. The holder class itself has to exist there with a constructor taking MemberBinding and a getBinding() returning it. I still need to check whether BenefitsItemHolderO is referenced anywhere else before dropping it. I'm deliberately not touching the binding logic: it still binds getGhmsStudioMember() of each entry rather than the entry itself. This is a rename only, so the check is that the project compiles. It would also help to confirm that the member list still inflates and shows each member's data as before.